The binding classes register their views in sViewsWithIds using hard-coded numeric resource ids such as 2131363152. These numbers are unreadable and break silently whenever resource ids are renumbered. Each entry should refer to its view id by name, so bindings keep finding the right views.

In NotificationBinding2 the static block puts two literal integers into sViewsWithIds, mapping them to slots 3 and 4. Those integers are generated resource values. If the layout's ids shift, the map points at the wrong views or at none, and nothing fails at compile time. Replacing them with R.id.tv_noti_title and R.id.tv_last_title, and importing com.sysano.dakgg.R, keeps the slot numbers exactly as they are and makes the compiler check that each id exists. I do not use a runtime lookup by name, because the static map only needs stable constants and the compiler should enforce them.

The same substitution is needed in every other binding that uses literal ids. Each one needs the R import, and its slot indices must stay untouched because the constructors cast views by slot. I still need to confirm that each name resolves to the value it replaces in the current R, so the mapping is preserved rather than changed. A test should inflate each layout and assert that the fields at these slots are non-null views of the expected types.